The token refresh in NaverLoginHelper starts its background work through calls with unclear names (i_2, t0_2, k1_2) instead of the standard kotlinx.coroutines API. That makes it hard to read and review, and tied to those unclear helpers. It should launch through the ordinary coroutine API, with unchanged behaviour.

Right now the refresh block is started with i_2.e(t0_2.a(k1_2.e())). From the comment, that probably means "build a scope on a background dispatcher and launch into it". The block creates a g_2 instance, calls m() to refresh, and passes the result to notifyHandler. The comment says this runs off the caller's thread. I can't confirm from the names which dispatcher k1_2.e() is, or that i_2.e is really launch. That guesswork is the problem. I'll write it as CoroutineScope(Dispatchers.IO).launch and import those three names. The IO dispatcher fits a blocking network refresh.

The body stays exactly the same. The Job is still not kept, so this stays fire-and-forget as before. Only this file changes, so I need to check that nothing else in it still uses the old imports. A test should check two things: the refresh body runs on a thread other than the caller's, and notifyHandler receives the result of m().